Avatars in the app appear as a plain picture with no hint of who the user is. Each avatar should have a ring behind it in the user's gender colour, either still or pulsing outward, so that active users stand out at a glance.

Right now RoundedImageView is just a SimpleDraweeView with a static helper, getFailsHeaderAvatar, that supplies the default avatar drawable. Each screen that shows an avatar probably loads the image itself and has no shared way to draw a ring behind it. I want one call on the avatar view that takes a User, loads user.avatar through FrescoImageHelper with the default as fallback, and styles the ring. I am putting this on the avatar view, not on the ring. That way one call covers both the image and the ring, and screens without a ring can pass null.

The ring is a separate RippleBackground view. Its colour comes from hh_color_female when gender is 1 and from hh_color_male for any other value, so an unknown gender falls back to male. The ripple flag chooses between starting and stopping the animation. Calling start twice must not create a second animator, and stopping has to reset the ring to the still circle. A test should check the colour for each gender, the null ring case, and that switching the flag on and off does not leave an animation running.